The user profile screen swallows every key press, not just Back, so volume and other hardware keys stop working while it is open. Separately, when the profile query succeeds, the details for whitelisted contact accounts are shown, though they should stay hidden.

In onKeyDown, the Back branch calls onFinish(), but the method returns true on every path. Any other key is marked as consumed and never reaches the default handling, which is why volume and similar keys do nothing on this screen. The fix is to return true inside the Back branch only, after onFinish(), and hand every other key to super.onKeyDown(keyCode, event). I prefer this to listing specific keys, because the base class already knows how to deal with them.

In the profile query's onSuccess, layoutAll is made visible unconditionally to undo the hide from failed queries. The comment even says a whitelisted account shows its details, which is the wrong rule. I'll show the layout only when AccountList.getContacts() does not contain account, and correct the comment. Tests should check that Back still returns RESULT_OK through onFinish, that volume keys reach the system, and that a contact in the list stays hidden after a successful query while other accounts become visible.